The row type on HeaderItem is checked and set with bare integers: 1 for a pinned section header and 0 for an ordinary event row. This happens across the favourites screens and the news adapter. The meaning lives only in scattered comments, so it is easy to mistype or misread. Every place should refer to these two row kinds by name, and behaviour should stay exactly as it is now.

Today FavoriteActivity builds section rows with new HeaderItem(1, ...) and event rows with new HeaderItem(0, ...). It skips clicks when item.type == 1, reports a view type as pinned when viewType == 1, and restyles the title when item1.type == 1. NewsRowAdapter, FavoriteActivityNew and FavouriteListAdapter repeat the same literals. FavoriteActivityNew also builds favourite rows from the cursor with a hard-coded type of 0. Nothing ties these numbers together, and comments like "type 1 marks a pinned section header" are the only documentation. I'll give HeaderItem named int constants, SECTION = 1 and ITEM = 0, and replace every literal with them. I'm choosing plain ints over an enum because the type feeds isItemViewTypePinned(int viewType) and the adapter's view-type plumbing, which expect ints.

The values have to stay exactly 1 and 0. The pinned-section list compares view types numerically, and the adapters probably report a view type count that assumes these indices. So this is a pure rename with no change in behaviour. I should also search for other HeaderItem constructions or type checks I might miss. A useful test builds a list with two sections and checks three things: header rows report type SECTION and are pinned, event rows report ITEM, and clicking a header row navigates nowhere.